The Water tab screen, with its 喝水 and 记录 pages and the bell that opens drink reminders, is not usable in the current build. Its fragment calls pager, indicator and status-bar helpers under names the project's helper code does not offer. It also assigns its data-binding view model in a form that probably does not resolve. The screen should build and work again: two titled tabs that switch pages both ways, a transparent status bar on every return, and a bell that opens the reminders screen.

ToolMainWaterFragment does four things. It wires its binding's view model and click proxy. It fills the pager with ToolWaterDetailFragment and ToolDWRecordFragment. It ties the magic indicator to the pager with the tab titles. On every onResume it makes the status bar transparent again. The logic itself is fine; the calls are the problem. setupViewPager, bindMagicIndicator and StatusBarUtils.setStatusBarTransparent are probably not what the helper code offers now. The generated binding probably exposes only a Java setter for viewModel, with no getter, so Kotlin property assignment does not resolve and I call setViewModel directly.

I keep the calls and their arguments, and retarget them to the helper names that exist. The pager helper has one overload taking an activity and one taking a fragment. I keep the activity-hosted form inside activity?.run, so pages land in the activity's supportFragmentManager, exactly as before. Switching to child fragments would change where the pages live and how the test finds them, so I don't. The indicator helper ignores the adjustMode and mode arguments, but I pass the same true and 1 so the call site reads the same.

If there is no activity, the pager still gets no adapter. A Robolectric test should load the fragment and check several things. The indicator shows 喝水 and 记录. Page 0 is ToolWaterDetailFragment under tag "f0". Tapping the second title moves the pager to 1 and creates ToolDWRecordFragment. Setting the pager back to 0 selects index 0. Clicking ivNotify starts BaseReplaceFragmentActivity hosting ToolDWNotifyFragment. ToolDWRecordFragment and the water detail binding also need to exist for this to build.